When someone shares a picture from the gallery (or another app) to our app, it doesn't reach a group. The app opens to its normal main screen and the picture is lost. What should happen is that, once the user is logged in and on the main screen, they are taken straight to the groups list. They pick a group, confirm with "发送", and the picture arrives in that group as an image message. The groups list should appear only once per share, and never again on later starts.

Today MainActivity, once it is created, connects the IM link of the logged-in user and shows the home tab. After that it does nothing else. A file shared from another app goes through LaunchActivity, which, going by the preference key I plan to read, keeps the path under "shared_image_path" in EyuPreference. Nothing on the main-screen side reads that value back, so the share sits there unused. That is the gap: the picture is received but never offered to anyone. I still need to look at LaunchActivity to confirm exactly what it stores for a content Uri from MediaStore and when it does so.

I want to consume the kept path in MainActivity, right after the IM connect and the home tab. If the value is non-empty and getJyUser() is not null, I start GroupActivity with shareType 1 and the path as fileUri. GroupActivity already has a share flow driven by those extras. The other option the code suggests is to have LaunchActivity jump straight to GroupActivity. I prefer MainActivity because it guarantees the user is logged in and the IM link has been asked to connect before a group is chosen. It also leaves the main screen underneath, so backing out of the groups list lands somewhere sensible rather than closing the app.

"Offered once" is the edge case that matters most. I clear the preference before starting GroupActivity, writing null, which I expect removes the key in EyuPreference. That way a recreated MainActivity or a later launch doesn't push the groups screen again. The check is on the user as well: with no logged-in user I leave the value in place. Probably the share then gets offered after login brings MainActivity up, though I should check that path. An empty string is treated the same as no share at all.

Nothing else in MainActivity's flow changes. I only need the TextUtils, EyuPreference and GroupActivity imports there.

The test has to walk the real path from outside, not call GroupActivity directly. First I make LaunchActivity go straight to the main screen: I mark the guide as seen for the current version name through PreferencesUtil, and store the current version code in EyuPreference. A plain launch should then end on MainActivity. Next I put a picture into MediaStore's external images and write the bytes of a test PNG into it. Then I launch LaunchActivity again with an ACTION_SEND intent of type image/png, carrying that Uri as EXTRA_STREAM.

After settling, the test pins down several things. The current screen is GroupActivity, and exactly one GroupActivity has been started, which catches a double offer. The "shared_image_path" preference is gone. The class group "三年级(1)班" is listed, and tapping it and confirming "发送" in the dialog delivers a message of type 2 into group g-cls-301. The type-2 check is what shows the picture went out as an image, not just that some screen opened.